In the ability-information part of the tab, the field that records which main option is selected has the same name, selectedMainOption, as the local variable that holds the selected option object itself. In the render path both appear in one statement, where this.selectedMainOption is used as an index to fetch a local called selectedMainOption. That is confusing to read and easy to get wrong in later edits. Rename the field so the name says it holds an index, and keep all behaviour exactly the same: selection, deselection, highlighting, closing the advanced tab, and reset.

Right now the inner class keeps an int field, selectedMainOption, with -1 meaning "nothing selected". It is written in several places. It is cleared when advancedMainOptionTab reports shouldClose. It is toggled inside the click handlers of both kinds of main-option button, the AdvancedMainOption kind and the plain kind. It is compared against loopMainOptionRealIndex to choose the texture row, 202 when selected and 185 otherwise. It is reset to -1 in the reset block near the end, next to the other scroll and offset state. In the render code it is bounds-checked against mainOptions.size(), and then a local ICustomizable.MainOption named selectedMainOption is declared from mainOptions.get(this.selectedMainOption).

That last statement is the real problem. A local and a field share one name but have different types and meanings, so the field can only be told apart by its this. prefix. Anyone changing the sub-option loop that follows could write selectedMainOption expecting the int and get the object, or the reverse. The compiler would catch many of these slips, but only after the reader has already been misled. The name simply does not say the field is a position in a list.

I could rename the local instead, to something like selectedOption. But the local really is the selected main option, so its name is accurate. The field is the one whose name is misleading, because it holds an int index. Renaming the field to selectedMainOptionIndex also fits the other int-based state nearby, such as mainOptionsOffset and subOptionsOffset, and the loop variable loopMainOptionRealIndex it is compared with. So the local keeps its name and the field changes.

This is a pure rename, so every reference to the field has to change together: the declaration, the clear on shouldClose, the texture-row comparison and toggle in both button lambdas, the guard and the get call in the sub-option block, and the reset. I need to leave the local selectedMainOption and its uses in the sub-option loop exactly as they are. The field is private, so nothing outside the class should refer to it. I will still search the project for the old name on this class before finishing, in case something reaches it in an unusual way.

The values stay the same. The sentinel is still -1, and the guard still requires the index to be at least 0 and below mainOptions.size(). The advanced branch still sets advancedMainOptionTab to null on deselect. On select it still builds the tab through getTab and calls the screen refresh. Both branches still reset subOptionsScrollValue to 0.0F. No comparison or bound changes, so stale indices after the options list shrinks are handled just as before.

No new test is needed, because behaviour should not change. The existing checks still apply. Clicking a main option highlights it with the 202 row. Clicking it again clears the highlight, and for an advanced option also closes its tab. When the advanced tab closes itself, the selection clears. After a reset, nothing is selected. A clean compile plus a quick manual pass through those cases should show the rename is faithful.